The ZALDANIX-256 private key class is built on helpers and accessors whose names say nothing: short field names on the key info and parameter objects, a comparison method called `s`, a byte-clone utility, and our own key factory and private-key parameter type. Nobody can easily tell what it reads, compares or encodes, or check it against the public PQC library. The class should use that library's documented private-key API directly. Parsing, equality, hashing and encoding must behave exactly as they do now. The sibling public-key and other key classes are moving the same way.

Today the constructor takes a PKCS#8 `PrivateKeyInfo`. It stores the attributes from `keyInfo.x`. It parses `SPHINCS256KeyParams` out of `keyInfo.d.d` only to get the tree-digest identifier, via `params.d.c`. It then builds the key material through `KeyFactories.createKey` and casts the result to `ZaldanixPrivateKeyParams`. `equals` compares identifiers with `params.s(...)` and compares cloned `keyData` arrays. `hashCode` combines the identifier hash with a hash of the cloned bytes. `getEncoded` either delegates to `CommonUtils.createPrivateKeyInfo` when `treeDigest` is set, or rebuilds a `PrivateKeyInfo` under `PQCObjectIdentifiers.d`. What these members mean is unclear from their names. That is the whole problem: the logic looks right, but nobody can verify it.

I'll express every step through the library's public SPHINCS API. The attributes come from `getAttributes()`. The algorithm parameters come from `getPrivateKeyAlgorithm().getParameters()`, and the identifier from `getTreeDigest().getAlgorithm()`. Key material comes from `PrivateKeyFactory.createKey`, cast to `SPHINCSPrivateKeyParameters`. The identifier comparison becomes a plain `ASN1ObjectIdentifier.equals`. The fallback encoding uses `PQCObjectIdentifiers.sphincs256`. The delegated branch calls `PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, attributes)`. I could keep our factory and parameter type and only rename the fields, but that leaves a private copy of something the library already provides and documents. Going to the library types also matches what the public-key, qTESLA and LMS classes are doing at the same time.

The byte handling needs care. The current code clones `keyData` explicitly before comparing, hashing or wrapping it in a `DEROctetString`. I plan to call `getKeyData()` directly and drop the extra clone. That is only sound if the accessor returns a copy, which I believe it probably does. I still need to check the library's `SPHINCSPrivateKeyParameters`. If it turns out to return the internal array, the encoding path would hand that array to `DEROctetString`, and I would restore the clone there. `equals` and `hashCode` only read the bytes, so they are fine either way. I'll leave the comparison in `equals` as `java.util.Arrays.equals`. In `hashCode`, the name clashes with the `java.util.Arrays` import, so I'll use the fully qualified `org.bouncycastle.util.Arrays.hashCode`. The formula stays the bytes hash times 37 plus the identifier hash, which keeps equals and hashCode consistent.

Some behaviour must survive the move unchanged. The cast still throws `ClassCastException` if the factory hands back a different parameter type, and the existing comment about that stays accurate. Keys with the same bytes but different tree-digest identifiers must stay unequal. The `getTreeDigest() != null` branch chooses between delegated and rebuilt encoding exactly as `treeDigest != null` did. Attributes remain transient, and they are still written back in both branches.

Nothing outside this class should need to call it differently. The constructor signature and the public methods stay as they are. The public fields `params` and `keyParams` are a different matter: `keyParams` changes type. Anything that reads `keyParams` directly and expects `ZaldanixPrivateKeyParams` needs a look. The old helper packages may become unused once every key class has moved, but I'll confirm that before removing anything.

Tests should decode a known PKCS#8 encoding and re-encode it, checking that `getEncoded` round-trips byte for byte. They should cover both a case with attributes and one without. They should check that two keys decoded from the same encoding are equal and have equal hash codes. They should check that keys differing only in tree digest, or only in key bytes, are unequal. Finally, a test should confirm that changing an array obtained from `getKeyData()` does not change the key's encoding or equality.